Several Robolectric test classes that extend ServerTest carry their own private copies of the same small helpers. One waits until a view shows a given text, one grabs the next activity the screen starts, and one finds the first RecyclerView under a view. The copies are identical and drift risk grows with every new test. The tests should share one definition of each helper, so that a fix or a better failure message reaches every test at once.

The same three helpers are copied across the test classes. The text waiter calls waitFor on shows(root, text) and rethrows a timeout as "no <text> in" followed by the visible texts. It appears in OrdersTest and AddressTest. The next-activity helper waits on the ShadowActivity's peekNextStartedActivity and then returns getNextStartedActivity. It appears in ProductListTest, PromoSuggestionsTest, PromotionTest, CategoriesTest, LobbyActivityTest, SearchActivityTest and HomePageTest. The list finder walks ViewGroup children depth-first for the first RecyclerView and is duplicated in OrdersTest and AddressTest. The base class ServerTest already holds waitFor, shows and texts, so it is the natural home for these. A separate utility class would need static imports everywhere and would split the shared vocabulary for no gain.

I'm moving each helper into ServerTest as a protected static method and keeping the bodies the same, so behaviour does not change. That means ServerTest picks up the shadowOf, Activity, Intent, RecyclerView and ShadowActivity imports. The subclasses drop their private copies. Any import that only those copies used, such as ShadowActivity, shadowOf or Activity, has to go too, but I need to check each file, since some still use Activity elsewhere. The names are unchanged, so call sites compile as they are. No new test is needed. The existing suites compiling and passing unchanged is what pins down that the move preserved behaviour.